On the HK connect (沪港通, 1-21-39) and Shenzhen connect (深港通, 1-21-58) order forms, an order can only start by picking the stock from the suggestion dropdown. A user who types a full five-digit Hong Kong code such as 00700 gets no lookup, so no quote is filled in. The form's 名称 row also stays empty when a stock is found. Typing a complete code should be enough: the form should look the stock up, fill in the price and show the stock's name. The name should clear again when the form resets.

Today the HK order test types "00700", waits for the code field's adapter to hold one suggestion, and fires the item-click listener by hand. Only after that does the price field read "380.00", and the next thing checked is that the code field still says 00700. That means nothing starts a lookup from typing alone. Probably the base entrust view starts the query once the typed code reaches some length, and a Hong Kong code has five digits. Also, nothing writes the found stock's name into name_et.

I'll fix both in TradeHKEntrustView rather than per test or per activity. Overriding getCodeInputLength to return 5 makes the fifth digit trigger the lookup. I'll also override refreshAfterQuery: it calls super, then sets name_et from stockInfo.getStockName(), or to empty when stockInfo is null so a failed lookup leaves no stale name. reset(fullreset) must clear name_et too, otherwise a new order would show the previous stock's name. The Shenzhen form probably uses the same view, since its test now expects the same behaviour, so one override covers both. I still need to check that nothing else relies on the old lookup length.

The HK test should drop the adapter wait and the manual click. It should type the code, wait for "380.00" in price_et, and assert that name_et reads 腾讯控股. The lot checks stay as they are: 50 is refused with 委托数量错误 and 100 goes out. The Shenzhen test likewise waits for 20.00 and asserts 中芯国际 before overriding the price.